Two problems on the person face screen. When the user taps to take a photo, the camera should open on the front-facing lens, but that request is apparently not reaching the camera app. Separately, captured files are uploaded to cloud storage under just their file name, so two files with the same name overwrite each other in the bucket. Each upload should get its own key, and the front camera should be requested reliably.

In the take-photo path, the code calls mPhotoHelper.getTakePhotoIntent() once to add the "android.intent.extras.CAMERA_FACING" extra with value 1. It then calls getTakePhotoIntent() a second time to pass to startActivityForResult. If the helper builds a fresh Intent on each call, which is probably the case and still needs a look, the extra lands on a discarded object and the launched intent never carries it. The fix is to call the helper once, hold the Intent that putExtra returns in a local, and launch that. This works whether the helper caches or recreates the intent. The surrounding try/catch stays as is, so any failure still shows the not-supported toast.

For the upload, cosPath is currently only FileUtils.getFileName(videoPath). Files that share a name, for example from the same device naming scheme or from different users, collide at the bucket root. I prefix the name with UUID.randomUUID() and an underscore. That keeps the original name readable in the key and keeps uploads at the root. A hash or timestamp prefix could still collide, so a UUID is the simpler choice. Anything that later derives the remote object name from the local file name would now be wrong. That probably needs a check wherever the uploaded key is read back. A test should check that the launched intent carries the camera-facing extra. It should also check that two uploads of the same file name produce distinct keys that each end with the original name.